In SdkPluginManager, the code that scans the plugin store directory and picks the newest version directory uses opaque local names such as filesDrt and listAl. That makes a fiddly pruning-and-selection routine hard to read and review. Rename these locals to say what they hold, and keep the behaviour exactly as it is today.

The branch lists storeDir's children and copies them into a raw ArrayList. It walks that list with an index: entries named "-1" or "x" are removed from the list but left on disk, entries that fail the directory check are deleted recursively and removed, and the rest stay. It then sorts with VersionComparator, deletes everything except the last entry, and assigns that last entry to verDir. The names filesDrt and listAl say nothing about this, so anyone reading it has to reconstruct what each collection holds. I'll rename filesDrt to children, since it is just the raw listing, and listAl to versionDirs, since after filtering it holds the candidate version directories.

This is purely a rename. I'm leaving several things untouched so the behaviour can't move: the raw ArrayList, the index loop with its i-- after each removal, the odd "true &&" condition, and the sort-then-remove-from-front order. Generifying the list or switching to an Iterator would be cleaner, but that is a separate change and riskier to review together with this one. Every reference to the old names sits inside this else block, so nothing else needs to change. A test, if one exists, should still check three things: sentinel entries survive on disk, older versions are deleted, and the highest version becomes verDir.